The compress screen's view model does not work with the rest of the app. Clearing the large-video reminder selection calls preference methods and a preferences field that the helper does not provide under those names. The speed preset, the compressed-video info and the resolution dimension are built with constructor argument lists that do not match the model classes. Starting a compression job uses a scope the model does not own. The compress flow should build and run end to end: pick videos, pick a preset, press compress, and have the processing screen receive the right settings.

Today the view model talks to its collaborators in ways that don't line up with them. `clearSelectedVideos` reads `getReminderVideoPaths()`, hands the list to `processReminderVideoPaths`, and writes through `sharedPreferences`. The preferences helper exposes the same operations as `getLargeVideoReminderSelectedVideos`, `setSelectedVideos` and a `prefs` field. What the method means stays the same: move the reminder-selected videos into the current selection, blank the `large_video_reminder_selected_videos_path` key and return how many there were, or 0 when there are none. Only the calls it goes through have to change.

The constructor calls are the bigger problem. The default `SpeedOption`, the `VideoInfo` copy in `getCompressedVideoInfo` and the even-sized `Dimension` all pass trailing integers and a `null` whose meaning is unclear: `16, null`, then `536854528, null`, then `0, false, 12, null`. They look like a bitmask-plus-marker calling form. The model classes take their fields directly, so these calls fail. The fix is to write every argument out. `SpeedOption` keeps its first five values and drops the tail.

For `VideoInfo`, everything after the copied fields and the `null` has to be given a real value. I'm using 1, then 100 three times, -2, -1, false, 100, 1.0, false, 0 and three falses. These are probably the class's own defaults: a neutral scale, 100 percent and "keep original" markers. That matters because `getCompressedVideoInfo` starts from this copy and only overrides some fields per `compressMode`. Any field a mode leaves alone has to carry a sensible value into processing, not zero. I still need to check these positions against the `VideoInfo` constructor one by one, because a shifted argument would compile and quietly send wrong settings.

For `Dimension`, the call passed 0 and false before its tail. I'm giving it the shorter of the two even sides instead of the zero and `true` instead of `false`. That fits a third field that appears to be the shorter side, though the meaning of the boolean still needs a look in the class. Width and height are still read back from the `Dimension`, so the even rounding (`newWidth - originalWidth % 2` and its height counterpart) stays as it is.

`startCompressionJob` launches on `coroutineScope`, which this model doesn't own. It should use the inherited `this.scope`. The job is then tied to the model's lifecycle rather than some outside scope, and any cancellation that scope has comes with it. The `ConversionLauncher` is still returned right away. Other callers of the renamed preference methods may need the same update, which I still need to look into.

A test should drive the compress screen the way a user does. It stores a selection as the picker would, picks the small-file preset, toggles mute as a premium user and presses compress. It should then assert two things: the processing screen is started for compression, and the stored `VideoInfo` carries the preset's values. Those are half size with even dimensions, capped frame rate and bit rate, and mute. A separate check that a video keeps its original values when nothing is chosen would catch wrong defaults in the `VideoInfo` copy.